When a request to a resolved IP fails, the code reports that failed IP to DnsHelper through a method called cacheDnsIp. The name suggests the IP is being stored as a good result, which misleads readers of every failure path. The calls should say plainly that a failed IP is being reported.

In HttpRequester's catch blocks for IOException, on both the direct-IP path and the fallback path, the code calls DnsHelper.cacheDnsIp(host, ip) right before notifying STATE_IP_FAILED or STATE_FALLBACK_FAILED. The logged message on the fallback path, "无效ip，标记一下", says the intent is to mark the IP as invalid. The comment in NetworkAppender says the same: the IP "just used" is passed after a retry fails. So the method name says caching, while every caller here uses it to report failure. I want to rename it to reportFailedIp and keep the arguments as they are: the host from DnsHelper.getHost(url) and the IP host from DnsHelper.getHost(ip).

This is a rename only. Behaviour, the listener notifications and the rethrow stay the same. The method itself in DnsHelper and every other caller need the new name too: NetworkAppender, both catch blocks in LogFileUtil, and probably more. I will search the project so no reference is left behind. A test should check that a failing request still leads DnsHelper to treat that IP as failed for the host, just as it did before the rename.